The download validation listener talks to the app's in-process broadcast mechanism through a type called a_2 and methods named a and c. These names say nothing about what they do, so anyone reading or maintaining the download flow has to guess that c sends a broadcast. The listener should use the standard AndroidX local broadcast manager directly under its real names. The validation-failed, out-of-space and validation-success broadcasts must keep the same action and extras, so receivers see no difference.

Both callbacks in DownloadValidationListener do the same thing. Each gets the service's application context, calls a_2.a(context) to get a broadcast manager, and builds an Intent with action "com.vallazo.android.katapy.DOWNLOAD_SERVICE". The failure path puts the validation-failed action in EXTRA, and when the error is out of space it adds DOWNLOAD_OUT_OF_SPACE in EXTRA2. The success path sends the content length in EXTRA2 and the segment id in EXTRA3. Each then calls c(intent). From how it is used, a_2 is probably the local broadcast manager: a is getInstance and c is sendBroadcast. The meaning of these names is unclear from the code itself.

I'll swap the v0.a_2 import for androidx.localbroadcastmanager.content.LocalBroadcastManager, call LocalBroadcastManager.getInstance(context), and use sendBroadcast(intent). I'll leave the intent construction alone, so every action string and extra stays exactly as it is. I won't add a thin wrapper of my own, because that would just put another opaque layer in place of this one. The same replacement has to happen everywhere a_2 appears, or the project ends up with two broadcast paths. SegmentDownloadListener holds an a_2 field and takes one in its constructor. DownloadService sends the season-available and season-unavailable broadcasts through it. Whoever constructs SegmentDownloadListener also needs a look, and the receivers registered for DOWNLOAD_SERVICE should probably be checked to confirm they register with the same LocalBroadcastManager instance, or they will stop receiving.

A test should pin down the broadcasts themselves. On a validation failure with out of space, the intent carries both the failed action and DOWNLOAD_OUT_OF_SPACE. On a failure for any other reason, only the failed action is set. On success, the content length and segment id arrive in EXTRA2 and EXTRA3.